The group list fragment, like the other list screens, talks to the pull-to-refresh widget through one-letter names: the listener interface is `a`, its two callbacks are `a` and `b`, and the list view is driven with `e()`, `d()`, `f()` and `g()`. Nobody can tell from reading the fragment which call ends a pull-down refresh, which ends a pull-up load, or which one updates the "last updated" label. Even the code comments have to spell this out. The widget API should use descriptive names, and every screen should read clearly with no change in behaviour.

Today `MyGroupListFragment` implements `PullToRefreshBase.a<ListView>`. From how the methods are used, `a(refreshView)` is the pull-down callback, because it calls `requestGroups(true)`. `b(refreshView)` is the pull-up callback, because it calls `requestGroups(false)`. In the completion paths, `e()` appears to end a pull-down refresh and `f()` to end a pull-up load, which fits the `isRefresh` branch in `isEmptyState`. `d()` runs after either of them and probably refreshes the last-updated label. `g()` hands back the inner `ListView` that `styleListView` then styles. The comment in `requestGroups` exists only to explain the `e()`/`f()` choice, which shows how opaque the names are.

I plan to give the widget API real names: `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete`, `onPullUpRefreshComplete`, `setLastUpdatedLabel` and `getRefreshableView`. Every call site then switches to those names. I could instead wrap the cryptic calls in private helpers inside each fragment. But the same pattern already repeats in `MyFollowerListFragment`, `DataListRefreshFragment` and `QuGroupListFragment`, so that would copy the same translation table four or more times and leave the widget itself unreadable. Renaming at the source fixes it once.

This is a pure rename, so the control flow must stay exactly as it is. The order of calls in `onLoadedData`, `onRefreshComplete`, `onEmptyData` and `isEmptyState` stays the same. The `isRefresh` branch still picks between ending the pull-down and ending the pull-up, and `setHasMoreData(hasMoreData)` stays where it is. I also rewrite the comment in `requestGroups` so it names the new methods and stops pointing at names that will no longer exist. Because the interface methods carry `@Override`, the compiler will reject any implementer that I miss. The `PullToRefreshBase` and `PullToRefreshListView` classes themselves, and every other implementer or caller beyond the four fragments I know of, still need a look so that they all move together.

A test should show that a pull-down gesture reaches `requestGroups(true)` and a pull-up reaches `requestGroups(false)`. It should also check that `isEmptyState` ends the pull-down when `isRefresh` is true and the pull-up otherwise, and that the label is updated in both cases. It should confirm that the view returned by `getRefreshableView` is the one that gets styled and holds the adapter. The same checks run against the other list fragments would show that nothing changed in behaviour.